The base64 enricher is out of step with the reworked HTML enricher. It still reaches into that enricher's internal rewriter object and relies on a string extension for base64 detection. Both should go through the shared helpers instead, so the enrichers stay consistent and keep building.

Right now the TAG and HTML handlers in Base64DataEnricher call HtmlDataEnricher.rewriter.rewrite on the raw markup and then return decodeIfBase64 of that same markup. decodeIfBase64 tests the input with the data.isBase64() extension before decoding it as UTF-8. HtmlDataEnricher is changing shape. It now implements AdDataListener rather than TrackingConfig and reads params.tag and params.html directly. Its own path already goes through rewriteFileUrls, so the cleanest fix is to call HtmlDataEnricher.rewriteFileUrls here too rather than keep depending on the rewriter field. The check also becomes a plain isBase64(data) call, which probably matches where the helper now lives. I still need to confirm both are reachable from this class.

Behaviour should not change. Empty or null data still passes through untouched, and a decode failure still falls into the catch. One thing needs a look: the result of the rewrite call is discarded, and the handler returns the decoded original. A test should pin down that base64 tag and html markup decode correctly, and that plain text passes through unchanged.